The transport (repost) view dereferences the original source feed without a null check, so it can crash when a forwarded feed's original source feed is missing, for example because the original post was deleted. Opening such a repost should still work: it should render the reposter's text, with no source avatar or bracketed source title, and not throw a NullPointerException.

In TransportFragment, the block that fills the source section hides llSourcePhotos. It then calls ImageModel.setNewsSourceImage with sourceFeed.sourceFeed.parseImage(), and later reads sourceFeed.sourceFeed.content to build a bold bracketed title. Both dereference sourceFeed.sourceFeed with no check. When the source is absent, the first call throws. That happens inside a try block, so what the catch does with it still needs a look, but the text view and span builder setup after it would be skipped either way.

I'll guard just those two uses rather than returning early. The text view still has to get its scrolling movement method and the builder content that does not depend on the source. The companion change in TransportViewHolder will hide the video icon and bail out when feed.sourceFeed is null. A test should pin down that a transport feed with a null sourceFeed renders without throwing, leaves the avatar unset, and shows no bracketed title.